The home screen fragment no longer lines up with the rest of the app. It still points at the old host activity, intro and mood screens, the old theme and app-state packages, and old member names on the theme list, the ripple view and the notes adapter. As a result it does not build against the current code. It should use the current names throughout. The premium button should open the subscription screen, and tapping the user picture should open the moods list. Theme selection, the ripple animation and list refresh must behave as they do today.

Right now `HomeFragment` wires up several things. The premium button starts `IntroActivity`. The menu button and the picture placeholder cast `requireActivity()` to `HomeActivity` and call `openDrawer()` and `checkPermissions()`. Tapping the user picture starts `MoodActivity`. The theme is read twice from the "theme_data" preferences, with a 0..44 bound and a fallback to index 0, through `Themes.themes`. The add-note click lazily creates `AppState.instance` after queueing the `AddNoteActivity` launch. The ripple starts through `binding.ripple.a()`. A refresh with an existing adapter assigns `adapter.notes`. Other files already import `state.AppOpenState` and `themes.Theme`/`themes.Themes`, and they index the theme array as `Themes.all`. So this fragment is one of the places still using the old names, and that is why it does not build.

The fix is to move every reference onto the current names and keep the logic unchanged. The imports switch to `state.AppOpenState`, `themes.Theme` and `themes.Themes`. The host becomes `MainActivity`, and the mood screen becomes `ShowMoodsActivity`. The premium button goes to `SubscriptionActivity` in the `AppSubscription` package, which is the screen it is meant to open. `Themes.themes[...]` becomes `Themes.all[...]` in both theme lookups, with the bounds check left exactly as it is. The ripple call becomes `startRippleAnimation()`, and the adapter field becomes `items`. I could also collapse the duplicated theme read into one helper, but that is a separate cleanup and would widen the change. Here I only rename, so the behaviour stays easy to compare.

The app-state bit needs care. The old code checked `AppState.instance` for null and assigned a new one. With `AppOpenState` I call `AppOpenState.getInstance()` and ignore the result. That only matches the old behaviour if `getInstance()` creates the singleton on first use, which it probably does. I still need to look at `AppOpenState` to confirm that it does not just return null. The comment about `startActivity` only queuing the launch still holds: the instance exists before `AddNoteActivity` is created.

There are a few edge cases. The casts to `MainActivity` throw if the fragment is ever hosted elsewhere, exactly as the `HomeActivity` casts did. So I need to check that `MainActivity` is the only host and that it exposes public `openDrawer()` and `checkPermissions()`. The theme fallback still covers negative numbers and numbers of 45 or more. That is only correct if `Themes.all` has at least 45 entries. It probably does, since `PreviewNotesActivity` uses the same bound against the same array. `adapter.items` has to be an assignable field of the list type that `notes` has, otherwise the assignment does not compile.

Beyond this file, the manifest has to declare `SubscriptionActivity`, `MainActivity` and `ShowMoodsActivity`. The ripple class must really provide `startRippleAnimation()`. The notes adapter must expose `items`. Any other fragment or activity that still imports the old `theming` or `state.AppState` names needs the same treatment before the module compiles. The comment that mentions `MoodActivity` should name `ShowMoodsActivity` so it stays accurate.

A test should check several things. The fragment hosted in `MainActivity` inflates without a ClassCastException. The premium button fires an intent for `SubscriptionActivity`. Tapping the user picture fires one for `ShowMoodsActivity`. Stored theme numbers of -1, 0, 44 and 45 pick `Themes.all[0]`, `Themes.all[0]`, `Themes.all[44]` and `Themes.all[0]` respectively. After the add-note click, `AppOpenState` has an instance. Reloading with an existing adapter shows the new notes in the list and hides the empty layout.